When a signature is cleaned, the engine writes a stroked image, but the dialog keeps and returns the plain cleaned bitmap, so the stroke result is thrown away. The dialog should hand back the engine's stroked output whenever saving and the engine calls succeed.

Right now, once `cleaned` is non-null, the code saves it to a temporary file at `path`. It then runs `DraftEngine.CleanImage(path, cleaned, 0, 0)` and passes that result to `DraftEngine.StrokeSize(cleanImageResult, output, 3.0f)`. The finally block deletes the temp file. But `cleaned` is never reassigned, so whatever comes after still uses the unstroked bitmap, and `output` goes nowhere. The fix is to set `cleaned = output` at the end of the try, after `StrokeSize` and the debug log. That way the swap only happens when every engine call returns without throwing. If anything fails earlier, the existing fallback chain still applies, which the comment says ends at the original bitmap's alpha mask. I also update the comment so it says the engine's stroked output is the preferred result.

I still need to check that `cleaned` is a `var` and that `output` is a Bitmap that `StrokeSize` writes into. A test should check two things. When the engine calls succeed, the returned bitmap is `output`. When `CleanImage` or `StrokeSize` throws, the result falls back as before and the temp file is still deleted.